The SMS login service and other modules wrap every service lookup in an explicit cast, for example casting the result of `ServiceManager.getService(IReportService.class)` back to `IReportService`, even though the requested class is already passed in. These casts are noise. They make short reporting calls span awkward lines and invite copy-paste mistakes where the cast and the class argument disagree. The lookups should be written without the redundant casts across the codebase. The reported events, their keys and values, and when they fire must not change.

In the SMS service, the success and error callbacks for sending a code, checking the phone, and verifying the code each report an entry through `((IReportService) ServiceManager.getService(IReportService.class)).reportEntry(...)`. Each call uses the ids "login0201" or "login0100", with k1 set to 0 or to `error.getCode()` and k2 set to 1 or 2. The cast repeats what the class argument already says. The same pattern appears with `ServiceLocator2.getService` and `ServiceLocator2.get` in the room manager, the login manager and the static report helpers. I want to drop the cast everywhere and call the method on the lookup result directly.

This only compiles if the lookup methods return the requested type, probably declared generically on the `Class<T>` argument. I still need to check the declarations of `ServiceManager.getService`, `ServiceLocator2.getService` and `ServiceLocator2.get`. If any of them returns a plain `Object` or a base service type, its signature has to change in the same pass, or the call sites will not compile. I prefer this over a typed wrapper per service, such as a dedicated report-service accessor. A wrapper would add a new name for every interface. Fixing the one lookup signature covers every caller at once.

Behaviour should stay the same. With a generic return type, the compiler still inserts the checked cast at the call site. A wrongly registered implementation therefore still fails with a ClassCastException at the same point. A missing service still yields the same null dereference as before. I must not touch the surrounding logic while editing: the `optionType % 2 == 0` and `optionType == 2` guards, the countdown timer cancels, and the event posts stay as they are. Only the expression that receives `reportEntry` changes. In the room manager, chained calls such as `getPkPluginService().onShareRoomData(...)` and `getUserSession().getMasterProfile().getId()` must keep their order.

For verification, the main check is that the whole project compiles with no cast left around these lookups. A test should confirm that a stubbed report service still receives "login0201" and "login0100" entries with the same k1 and k2 values on the success and failure paths. It should also confirm that the static report helpers still send their existing event ids, including "OnPwdLoginClick" from `onAccLoginBtnClick`.